In the global mode config screen, tapping the bottom config container opens the bypass-apps screen. The app-selection flow now lives in a different activity. The tap should open that screen, so users reach the current per-app configuration instead of the old entry point.

Right now GlobalModeConfigEntranceFragment wires binding.configBottomContainer, through setDebouncedClickListener, to start BypassAppsActivity with a plain Intent. The per-app selection screen the app now wants people to use is SelectAppActivity, so this entrance points at the wrong place. Elsewhere in the codebase other call sites are moving to newer APIs at the same time. MeTabFragment, for example, switches to property access and to SubscriptionRepository. This fragment's navigation target should follow the same direction.

The simplest fix is to change the Intent target and the import and keep the launch style as it is. Unlike the location picker, which goes through locationPicker.launch with a ContractInput, I'm keeping a plain startActivity, because this entry has no result to handle. I still need to check whether SelectAppActivity expects any extras when launched this way, since none are passed here. I also need to check whether BypassAppsActivity has other callers or a manifest entry left behind. A test should confirm that tapping the bottom container starts SelectAppActivity.